When the only invitee declines a meeting, the meeting ends. Other workspace members still see it as "Meeting in progress" in their meeting hub, including members who were never part of the call. The stale row stays there until something else refreshes the list. The hub should drop an ended meeting as soon as it ends, for everyone in the workspace, so nobody tries to join a call that is already over.

The hub test in MeetingHubTest currently has Bob start a meeting with Ann as the invitee. The test then checks the badge, the "General" channel row, the "Meeting in progress" row and Bob's name. It never checks what happens when the meeting ends. I want Ann to be a bystander, so Bob invites a new member, Cid, instead. The test should show that a workspace member outside the call still sees the ended meeting leave her list. Cid declines the invitation. As the only invitee, that ends the meeting, and the test waits for the "Meeting in progress" row to disappear from Ann's list.

A decline only exists as a message on the app's socket, as the incoming-call screen's Decline sends it. So CallRun gets a decline helper. It opens an OkHttp websocket with Cid's token and sends a MeetingInvitationRejected message carrying the meeting's roomId, taken from what startMeeting returns. It then closes the socket. This is better than calling a REST endpoint, because it drives the same path the real app uses. The client still needs to react to the end-of-meeting event for non-participants and remove the row. That code probably lives elsewhere and still needs a look. Waiting with AppRun.waitFor keeps the asynchronous socket round trip from making the test flaky.